The Workbench account dialogs fail badly or say nothing when something goes wrong. If a folder or category row is selected in the saved-entries list and the user presses Delete, the action falls over instead of telling them to pick a real entry. Deleting the last entry also needs to end cleanly, with no uncaught exceptions on the Swing thread. When saving, loading, or refreshing the list after a delete fails (for example because the server is gone), the error only reaches the console. The user should get a clear message each time, so the dialogs never appear to succeed or hang silently.

In WBListPanel's delete handler, each selected tree node's user object is cast to DataNode, and a ClassCastException is swallowed. A category label is not a DataNode, so currentNode stays null. That null is still added to selectedNodes, and then the first element is cast and used as firstNode. This probably ends in a NullPointerException on the event thread, which the user never sees explained. The fix is to check for a null currentNode right there, show "Category labels do not correspond to any data. Please select an actual data entry.", and return before anything touches the list. I prefer this to filtering folder rows out of the selection. Silently ignoring a click the user meant is worse than telling them why nothing happened.

The second problem is error paths that only call printStackTrace. This affects the getWBList refresh after a delete, both catch blocks in WBManager's save, and the load path. In each I add a displayExceptionMessage call with a message naming the operation: "Unable to delete data from your WB account", "Unable to save data to your WB account", and "Unable to load specified item from your WB account". The early return after the refresh failure stays as it is. While I'm here, WBSaveDialog's placement test also needs correcting. It compares only the parent's width against the screen, ignoring the parent's x, so the edge check should include parentFrame.getX().

For the tests, openAndSelect currently opens the list dialog and selects a row in one step. I need to select a second row in the same dialog after a rejected delete, so I'll split the tree-expanding selection into a static select helper and have openAndSelect call it.

The first new test saves one structure and selects the "Structures" folder row. It presses Delete and expects the category message. It then empties the data directory, so the refreshed list after the real delete comes back empty. Next it selects the peptide, confirms the delete, and expects the two empty-account messages. Finally it waits for the dialog to stop being displayable. It installs a default uncaught exception handler and asserts that no crashes were collected, restoring the old handler in a finally block. This pins down that both the folder case and the empty-after-delete case end without a throw on the event thread.

The second test fills the save dialog's first and third combo boxes and stops the server before clicking Save. It then expects a message starting with the save-failure text. A prefix match keeps it independent of the exception detail.